The gift-panel tab click handler reaches into the show activity and the panel through members that are being consolidated and renamed. Room type and room state come from two different places, the manager check is a method call, and the pager is driven through a one-letter method whose meaning is unclear. The room data should be read from the single room info object, and the activity and panel members should carry descriptive names. Tapping a gift or bag tab must behave exactly as it does today: same bag detection, page count, target reset and adapter choice.

Today the listener decides bag mode by comparing the button text with the literal "背包" and calling activity.getRoomType() == 0. In mode 1 it reads roomState.getState() to choose between the bag list from activity.propMap and the tapped entry's value. It builds page dots with createRadioGroup and checks activity.isManager() to decide whether to clear the target name and avatar. It then installs the adapter through packPager.a(...). Mode 3 does the same page arithmetic and picks guardian mode from the trimmed label "守护".

Room type and state are moving onto activity.roomInfo, the manager check is becoming a plain roomManager field, and the panel's pager, dot builder and tab map are getting clearer names. The other listeners are following the same moves. ShowActionClickListener now uses roomInfo.getState(), roomInfo.getRoomType() and roomManager, and the dismiss listener reads roomInfo.getDisplayMode(). This class has to follow or it stops compiling. I am renaming the call sites directly rather than keeping forwarding methods such as isManager() or getRoomType() on the activity. Forwarders would leave two ways to read the same value, and the other listeners have already dropped them.

The logic must not move. The literal "背包" and "守护" comparisons stay as they are, and so does the "% 8 == 0" page computation in both modes. The choice between the bag list and the entry value still keys on state 0, and the emptyText handoff to the adapter stays where it is. Mode 1 still uses the same adapter choice and assigns it to panel.giftAdapter before installing it. Mode 3 still builds an EightPerPageAdapter inline. The comment above the bag lookup still names propMap, so I should check it against the renamed map and probably update it. I also need to confirm that the renamed pager's setAdapter is the same operation that a(...) performed, not a different call.

A test should pin the visible behavior. Tapping the bag tab with room type 0 sets bagSelected, and any other case clears it. In state 0 the bag list comes from the activity's map regardless of the tapped entry. A list of 8 items gives one page and 9 gives two. A non-manager in state 0 gets the target name cleared and the avatar hidden. Mode 3 passes guardian true only for the "守护" label.